The share fragment's view-model plumbing is hard to read and maintain. Its store getter is typed against unclear short names such as i_2, a_2, f_2 and b_2, and it calls a one-letter helper to reach the owner's store. Express it in standard Kotlin and AndroidX terms, consistently with its sibling getters, while keeping the same behavior: one shared owner, and a non-null check on the store.

Right now TalroNixFragment$ViewModelStoreGetter extends i_2 and implements a_2. It holds an f_2 owner, and its b() method gets the store through FragmentViewModelLazyKt.c(owner).M(). It then checks the store with b_2.k(store, "owner.viewModelStore"). The fragment builds one lazily resolved owner and hands it to the store, extras and factory getters. These names are unclear, and they hide what is really happening: the getter is a zero-argument lambda that resolves a Lazy to a ViewModelStoreOwner and reads its store.

I'm retyping the getter as Lambda implementing Function0 with a Lazy owner. The override becomes invoke(), and in it I call getValue(), cast the result to ViewModelStoreOwner, and call getViewModelStore(). The null check moves to Intrinsics.checkNotNullExpressionValue, with the same message text. Casting directly removes the helper indirection, which is probably all that helper did.

CreationExtrasGetter, FactoryGetter and the streaks ViewModelStoreProvider need the same treatment. The fragment also has to build the owner with LazyKt.lazy and pass Reflection.getOrCreateKotlinClass to createViewModelLazy, so the Function0 and Lazy types line up. A test should check that the store, extras and factory all come from the same resolved owner, and that the store is non-null.